The video player's analytics calls all go through one generic logger whose nested helper has overloaded methods such as logEvent and logSimpleEvent. The names say nothing about what each call reports, so it is hard to tell which payload a given event id carries. The playback-speed adapter has the same problem: its class, listener and getter names are vague. I want the logging helpers grouped in their own analytics area, with method names that say what kind of report each sends, and clearer names on the speed adapter. Event ids, argument values and behaviour must stay exactly as they are today.

Today MediaFragment reports everything except the ASK_VIDEO_FEEDBACK_CLICK stat through StatisticsLogger.EventLogger. Several distinct payload shapes hide behind one overloaded logEvent. One shape is the eleven-argument VIDEO_PLAY_TIME report, which carries product line, type, course id, tid, sub id, video id, play time text, the int-cast duration, a completed flag and logExt. Another is the ten-argument VIDEO_PROGRESS report, which ends with a percent string. The rest are nine-argument VIP_N6_* events carrying videoId, tid, searchType, usedScenes, activeIndex, videoCategory, a value string and logExt. Next to these sits logSimpleEvent, used for the two play-time events VIP_N6_0_7 and VIP_N6_3_7. In VideoPlayerActivity a bare StatisticsLogger.log sends the videoId/tid events. Nothing at a call site tells a reader which shape it uses.

My plan is to move the reporting into an analytics package, as VideoEventLogger, with one clearly named method per shape. reportVideoStatus takes the VIDEO_PLAY_TIME payload. reportVideoPlaytime takes the two former logSimpleEvent calls. reportVideoProgressPercent takes the VIDEO_PROGRESS call with its percent string. reportVideoProgress takes the nine-argument events: the seek-direction VIP_N6_1_4 events, the speed-button tap, pause, feedback click, show-controls events and the VIP_N6_3_1 load event. In the activity, the videoId/tid calls become reportVideoTid. I could keep StatisticsLogger as a thin forwarding layer so old callers keep compiling. But that leaves two ways to log the same event, and the whole aim is a single path with readable names, so I am moving every caller over.

The speed adapter gets the same treatment. SpeedAdapter becomes SpeedSelectAdapter, setSpeedSelectListener becomes setOnSpeedChangeListener with a matching listener interface, getSpeed becomes getSelectedSpeed, and getSpeedLabel becomes getSelectedSpeedText. The logic around these calls does not change. Picking a speed still shows the "已切换至…倍速播放" toast, animates the panel out, calls updateSpeedText and hides the controls. updateSpeedText still shows the label with an "X" suffix for any speed other than 1.0f and "倍速" otherwise, then pushes the float to playerController.setSpeed. The prepared handler still re-applies the selected speed after every prepare.

The main risk is that a rename quietly reorders or drops an argument, so I am copying each argument list verbatim. That includes the ternaries: "1"/"-1" from the seek times sign, the progress-minus-current comparison, and completed ? 1 : 0. The percent expression 100L * position / duration + "%" keeps the multiply before the divide, and it still runs only when duration is not zero. The release path keeps its order, so all the play-time logging still runs before the player is released, since it reads duration and position. The Build.VERSION.SDK_INT >= 17 guard and the reportLayout visibility check around the show-controls events also stay where they are.

Outside this fragment, every other user of StatisticsLogger and SpeedAdapter has to move too. That includes VideoPlayerActivity, which in the same pass also switches DateUtil to DateUtils. The old classes should probably be deleted once nothing references them, and I still need to check for reflection or robust-patch references to the old names. The new logger methods have to forward to whatever backend StatisticsLogger used, with identical event names and parameter order, or dashboards will break without any visible error.

A test should capture the outgoing events for a play session and check that each id arrives with the same ordered values as before. It should confirm VIDEO_PROGRESS reads "25%" for position 30000 of 120000 and is skipped when duration is zero, and that VIP_N6_1_4 reports "1" forward and "-1" back. On the speed side, it should check the button text for 1.0 versus another speed and that the chosen speed survives a reload through prepare.